The cursor factory and the statement wrapper run on our own query and program abstractions, not the androidx.sqlite ones. Query binding should go through the standard androidx.sqlite support types, so that queries built for that library work here and we stop keeping a parallel set of interfaces.

Today CursorFactory implements ComposeFunction and holds a QueryListener. When a cursor is created it casts the incoming query to SQLiteQuery and wraps it in a QueryProgram. It then calls listener.onQuery so arguments get bound before it returns a new SQLiteCursor. I want the same flow on androidx types. The factory becomes a Kotlin Function4, taking the driver, edit table and query arguments. It holds a SupportSQLiteQuery, wraps the SQLiteQuery in FrameworkSQLiteProgram and calls bindTo.

I could keep QueryListener and adapt it. But SupportSQLiteQuery.bindTo already has the shape we need, so a custom listener only duplicates it. The field keeps the name listener, which is a bit misleading but limits churn. SqliteStatementWrapper also has to extend FrameworkSQLiteProgram instead of SqliteStatementBase and Updatable. That means runUpdate loses its @Override, and callers that relied on Updatable probably need a look. A test should check that bindTo gets a program wrapping the actual query and that the cursor comes back for that query and edit table.